Images with an alpha channel come out with wrong colors and wrong grayscale values when read through PixelSource. The channels are read out of step, so red, green and blue get mixed up with alpha. Pixel reads should give correct color and gray values whether or not the image has alpha.

Right now getRgb and getGray work out the byte offset of a pixel as y * channelCount * width + x * channelCount. They then read the next three bytes as blue, green and red. That fits a plain three-channel BGR layout. For a four-channel image the leading byte is alpha, though, so blue gets the alpha value, green gets blue and red gets green. Gray is computed from those shifted values too. The hasAlpha flag is probably what marks this layout, so when it is set I skip one byte before reading the color bytes. I keep the offset math itself, since channelCount already gives each pixel its full width.

I take alpha to come first in the byte order. How hasAlpha gets set, and what channelCount is for each image type, still needs a look in the rest of the code. A test should build a small four-channel buffer with distinct alpha, blue, green and red bytes. It should then check that getRgb returns red, green, blue in that order and that getGray matches. It should also check that three-channel images read the same as before.